The approval-check screen registers a default-network callback with the connectivity service when it is created and never releases it. After the screen is closed or recreated, the callback stays alive, holding a reference to the dead activity. It may still react to network loss, and registrations keep piling up. The callback should live only as long as the screen does.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback straight into registerDefaultNetworkCallback. Its onLost shows the dialog again, and its onAvailable does nothing. Nothing keeps a reference to that object, so there is no way to unregister it. The system service keeps it registered after the activity is destroyed. Because it is an inner object, it pins the activity. A rotation or a second launch adds another registration, and each old callback can still try to show a dialog on a finished activity.

I'll hold the callback in a nullable field, networkCallback, and register that field. In onDestroy I'll fetch the ConnectivityManager and call unregisterNetworkCallback when the field is set, clear the field, and then call super. onDestroy pairs with onCreate, so the network-loss dialog still works while the activity is backgrounded, which onStop would not allow. The null check covers the case where onCreate never reached registration. A test should recreate the activity several times, then confirm that only one callback stays registered and that destroyed instances are not kept alive.